ChatBinding only offers `bind` on a view that already exists. The chat room screen has no way to inflate its layout through the binding, as other view bindings allow. Callers need the standard inflate-from-inflater entry point that respects parent and attachToParent, so fragments can set up the view in one step.

Today ChatBinding has a constructor that takes the root and its children (stateView, refreshLayout, sectionView and others), plus a static `bind`. A caller must inflate xmatchmaking_fragment_chat_room itself and then pass the root to `bind`. Several sibling bindings are gaining the same factory at the same time, so this fixes a gap across the set, not just one class. I will follow the usual view-binding pattern.

The factory inflates with attachToParent forced to false, so `bind` always gets the layout's own root rather than the parent. When attachToParent is true, it then calls `parent.addView(root)`. That call is an edge case: passing true with a null parent would throw, even though parent is marked @Nullable. Callers must pair true with a real parent.

A test should inflate with a null parent and false, and check that the children bind. It should also check that passing a real parent with true attaches the root to that parent exactly once.